In the embedded web page screen, tapping the navigation bar's back button after following a link inside the page closes the whole screen, even though the WebView still holds the previous page. Back should return to the page the user came from and leave the screen open. While fixing this, a few rough spots in the same screen need tidying. Download progress callbacks can crash once the fragment is detached. Pages get location access without asking the user. The file chooser can reopen with stale choices. It should behave like a normal in-app browser.

Today onNBBack first calls super.onNBBack(), then, if wv.canGoBack() is true, calls getActivity().finish(). That is backwards: exactly when there is history to return to, the screen is closed. The super call probably does its own default back handling before our logic runs, so it has to go too. If it stays, the base behaviour fires on top of ours. The fix is to call wv.goBack() when history exists and otherwise fall through to the existing branches. The branch that loads javascript:onClickBackEJS() when model.isListenerNBBack is set and the base content is visible stays as it is. I considered keeping super and only swapping finish for goBack, but then the base handling would still run first, so I am dropping the super call. The test should set canGoBack on the shadow WebView, click nbBack, and assert that goBack ran once and the activity is not finishing.

The FrmDownLoadListener callbacks onStart, onFinish, onPanse and onError all call getActivity().runOnUiThread. The download manager calls them later, possibly after the fragment has been detached, and getActivity() then returns null and the call throws. Each callback gets an early return when there is no activity. The alternative is unregistering the listener in a lifecycle method. That needs a look at whether the manager supports removal, so the guard is the smaller step.

onGeolocationPermissionsShowPrompt currently grants location to every origin without asking. I want an AlertDialog built on getActivity() that shows the origin and invokes the callback with true or false depending on the user's choice. It should not be cancelable, so the callback always gets an answer. The existing call to super afterwards is kept. In the same chrome client, the openFileChooser overload that takes a capture argument is probably not part of the public parent API. Its @Override annotation can break compilation against some SDKs, so I am removing the annotation and keeping the method, which still works for callers that look it up.

In the file chooser path, the else branch calls showSelect() without resetting items. Choices from an earlier accept type probably leak into the next dialog. Setting items to null first should let showSelect rebuild them. That assumption about how showSelect treats a null items still needs a check.